The bookmark screens no longer build. Several bookmark classes, including the results and group presenters, the use cases behind them, the group model mapper, and the currency repository, now use different constructor parameter names or expose their values differently. The dependency wiring for these screens still refers to the old names, so the module fails to compile and the bookmark results and bookmark group screens cannot be created. The wiring should match the current constructors and repository API, so the screens build and receive the same dependencies as before. Nothing the user sees should change.

The bookmark screens module builds each presenter, use case and mapper with named arguments. Those names have drifted from the classes they construct. BookmarkResultsPresenter now probably takes removeBookmarkUseCaseUseCase instead of removeBookmarkUseCase. BookmarkGroupPresenter probably takes bookmarkGroupsUseCase and bookmarkModelMapper. GetBookmarkGroupsUseCase probably takes bookmarkGroupModelMapper. GetBookmarkedSearchResultUseCase and CreateSearchUseCase probably take api, searchResultMapper and errorMapper. CurrencyRepository probably exposes currentCurrency as a property instead of getCurrentCurrency(). In Kotlin, a named argument that matches no parameter is a compile error, so the whole module breaks.

I rename the named arguments and switch the currency read to the property, and I leave the provider signatures and local variable names alone. I could rename the provider parameters to match, or switch to positional arguments. Positional arguments would hide future reorderings, though, and renaming the provider parameters would spread into the rest of the dependency graph for no gain. So each call site keeps passing the same object, just under the new label. The name removeBookmarkUseCaseUseCase is clumsy, but I pass it exactly as it is rather than renaming the presenter here.

The same naming pass also touches BookmarkGroupModelMapper. Its call to SearchStateModel has to use currency, departureStop and arrivalStop. Its StopModel.City and StopModel.Node builders now take code. createStopModel now takes a non-null countryCode. That last point needs a look, because any caller that passes a nullable country code will stop compiling. I also need to check whether bookmarks with no country code can actually occur, since an unknown stop type already throws and aborts mapping the whole list. The provider still reads the currency once, when the mapper is built, so the mapper goes on holding whatever currency was current at that moment.

For tests, a dependency graph test that builds both presenters and the four use cases would pin down that the module compiles and resolves. A mapper test should check that a BookmarkGroupModel keeps its departure stop, arrival stop, dates, passengers and currency in the resulting SearchStateModel. It should also check that an unsupported stop type still throws.